The designer work order detail test leaves its activity running once it finishes. If an image request finishes late, the still-live activity can lay out a window while the next test is starting, which makes the suite flaky. Each test should shut its activity down completely during teardown so it cannot leak into the tests that run after it.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the DesignerOrderDetailActivity. It polls viewModel.orderDetail, sleeping and idling the main looper until that is set. tearDown then closes the WorkerServer and does nothing else. Nothing ever pauses, stops or destroys the activity. Any image load still in flight can therefore call back into a live activity and lay out its window during the next test's start. That cross-test bleed is the cause.

The fix is to keep the ActivityController in a field and assign it in the test instead of discarding it after get(). tearDown then drives pause().stop().destroy() before closing the server. Destroying first means the activity is gone before its backend disappears. I'm choosing this over adding more looper idling or longer waits, because idling can't guarantee a late image has arrived, while ending the lifecycle closes the activity for good. One edge case: if a future test in this class never assigns the controller, tearDown would throw a NullPointerException. It is worth keeping that in mind if more tests are added here. Running the test repeatedly alongside others should confirm that no window layout crosses between tests.